Analytics event names, actions and ad position names are typed out as raw strings all over the app: in the main screen's click handlers, its rate, new-feature and exit dialogs, the ad-shown handlers, the result screen, the one-tap boost screen and settings. The same literals repeat in many places, and some carry typos, such as "rate_dailog" and "main_peed_test". One mistyped copy would silently split a metric or stop an ad slot from showing. Each of these names should be defined once and shared, with every value our dashboards and ad events already use left exactly as it is.

Every sendEvent call in MainActivity takes two hand-typed strings. The buttons send "click" with "setting", "junk_files", "phone_booster", "cpu_cooler", "battery_saver" or "applock", and the inner promotion cards send "recommend" with "main_peed_test", "main_applock", "main_battery" or "main_weather". The rate dialog sends "rate_dailog" with "cancel", "ok" or "show". The charge-lockscreen prompt sends "events_new_func_dialog" with "open", "close" or "show". The exit dialog sends "exit_dialog" with "no", "yes", "yes_open", "yes_close" or "show". toOptimizeActivity puts "entrance_main" into the bundle under Constant.OPTIMIZE_BUNDLE_FIELD_ENTRANCE. The EventBus handler compares event.pos against "pos_wall" and "pos_icon" to decide whether to append pagertwo or to swap the icon ad container in for btnInnerAdSpeed.

The trouble is that these values have no single source. ResultFragment repeats "click" and "recommend". OneTapBoostActivity repeats its "boost_shortcut" actions, and SettingActivity has its own "pos_setting" and "click" calls. The ad position strings also have to match whatever the ad layer puts in AdShowMsgEventBus.pos. A typo anywhere compiles fine and fails quietly, either as a new metric bucket or as an ad container that never becomes visible.

My plan is to give the analytics names and values named fields in the existing Constant class, which MainActivity already uses for the bundle keys. The ad position names go into a separate AdConstant under the ad package, next to the ad managers that produce these positions. Keeping ad positions apart from UI analytics also settles how SettingActivity already mixes them: it sends "pos_setting" / "no_network" as an event, and that pair belongs to the ad side. I could define private static finals in each class instead, but that only moves the duplication around and does nothing for the cross-file match with the ad layer.

The critical constraint is that every value stays byte-for-byte the same, even where the new field name corrects the spelling. EVENT_RATE_DIALOG must still hold "rate_dailog", and RECOMMEND_MAIN_SPEED_TEST must still hold "main_peed_test". Otherwise historical reports break at the cutover. The same applies to ENTRANCE_MAIN: the optimize activities probably read that bundle field and compare it, so its value has to remain "entrance_main". I should check those readers and point them at the constant too. The position checks keep using equalsIgnoreCase, so their matching does not change, and the hasAddPageTwo guard stays as it is.

Beyond MainActivity, I add the AdConstant import there and convert ResultFragment, OneTapBoostActivity and SettingActivity the same way. The publishing side of AdShowMsgEventBus should probably use the same AdConstant fields so both ends share one definition, and that still needs a look. In OneTapBoostActivity there is one "entrance_phone_booster" event name with no obvious counterpart yet. I'll leave it as a literal for now rather than invent a name for it in passing.

A test should pin the exact string value of every new constant to the literal it replaces, including the two misspelled ones and the entrance value, so nobody "fixes" a spelling later and breaks reporting. Beyond that, a quick manual pass is enough. I trigger each main button, the rate and exit dialogs, and a wall and an icon ad event, and confirm that the logged names and the view visibility are unchanged.